The project no longer builds against the updated DDS API. The API now offers a top-level filter interface in the subscription package instead of one nested inside DataReader. The JavaScript content filter, and every other user of it, must compile and keep filtering samples as before.

JavaScriptFilter implements DataReader.Filter, but the new API jar has moved that interface to org.omg.dds.sub.Filter. The class exposes the sample as "data" and the match parameters as "params" to a script, and its boolean result decides the match. None of that logic needs to change. Only the import and the implements clause need to move to the top-level Filter type. I could wrap or adapt the old nested type instead, but it no longer exists in the API, so the direct rename is the clean fix.

Other classes have to follow. ContentFilterImpl's field, getter and withFilter, SelectorImpl's field and Content/getFilter, and ReaderHistoryCache and AbstractDataReader all declare filters and need the new type. Some of their @Override annotations probably have to go where the Selector API dropped those methods. A test should check that a script filter still accepts and rejects samples based on "data" and "params" through both the reader content filter and the selector.